The speech method in Speaker names its HashMap of speak() parameters `localeArgs`, but the map carries only an utterance ID, not locale settings. The misleading name makes the call confusing to read. It should be named for what it holds, with behaviour left unchanged.

When the language check passes (neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED), the method builds a HashMap<String,String>. It puts one entry in it, KEY_PARAM_UTTERANCE_ID mapped to "stringId". It then clears `interrupted` and calls tts.speak with QUEUE_FLUSH and that map. The map is called `localeArgs`, yet nothing in it concerns locale. It is the per-utterance parameter bundle that the engine takes, and the ID probably lets a progress listener match callbacks to this utterance. The old name suggests a link to the language check just above it, and there is none.

I will rename it to `utteranceParams` at its declaration, its put call and the speak call. The variable is local, so no other code depends on the name. I am not changing the map's contents, the "stringId" value or the queue mode. A rename does not need a test. Existing tests should still pass without any changes.